The recharge binding sets its discount and money text through an unclear helper, AppCompatDelegateImpl.i_2.f0, that has nothing to do with data binding. The text views should be set through the standard data binding text adapter, so the code reads clearly and behaves like the other bindings.

Today, when the 0x3 dirty mask is set, RechargeBindingImpl passes responseShowDiscount and responseShowMoney to AppCompatDelegateImpl.i_2.f0 together with discountText and moneyText. That name is unclear, and it ties a data binding class to an AppCompat internal just to put a CharSequence into a TextView. The same call appears in the other generated bindings that change with this one, such as BottomListItemBinding2, ItemHelpBinding and PoiItemBindingImpl. I plan to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text, and it probably skips the write when the text is unchanged. I'd rather use it than call setText on the view directly, because it should keep the same no-op behaviour on rebinds.

The AppCompatDelegateImpl import is replaced, and the dirty-flag condition stays 0x3. Null values should still reach the view, since ProfileInfoBinding's comment says a null title is written through. A test should bind a response, rebind it with null and then with changed values, and check that both text views show the current values each time.